When an Xtream playlist is due for its scheduled daily update, the background run does not refresh its content. Instead the step reports that there is no update step for that playlist type. Only the Update button refreshes Xtream channels, films and series. The scheduled run should bring an Xtream playlist to exactly the state the button produces: new items stored, changed items renamed, removed items deleted. A test should prove this against the same local fake player API and the same seeded library the button test uses, so the two paths cannot drift apart.

The Xtream button test does everything inside one method. It creates the local HttpServer with its query handler and starts it. It seeds the database in a lambda passed to call(): it turns the seeded M3U playlist into an Xtream one pointing at the server's port, adds channels, films and series (some of which the fake API no longer lists), and activates the session. It keeps the expected stored summary in a local string, and the helper that reads that summary back out of the database is private. None of this can be reached from another test.

I am now making the scheduled worker path handle Xtream playlists. PageLoader gets a branch that runs UpdateService's Xtream channel and content steps instead of falling through to the "no update step for playlist type" failure. To show it works, a scheduled-refresh test has to start from the same fake server and the same seeded rows, and expect the same final content. Copying the server handler, the seeding and the expected string into a second class would let them diverge without anyone noticing. So I am pulling them into package-level static members of this class. The server setup becomes a method that returns the started server. The seeding becomes a method taking the application, the database and the server, and returning the user and playlist ids. The expected content becomes a static constant, and content() loses its private modifier.

I prefer plain static helpers over a shared base class or a JUnit rule. The worker test class is getting the same treatment for starting WorkManager, scheduling the next minute and running due work, so static helpers keep both classes consistent. They also let a test in the workers package combine pieces from each class without inheritance. Both classes are probably in the same package, since package-private access is enough.

The button test's behaviour must not change. It still starts the server first, runs the seeding through call() so the database work stays off the main thread, then idles the main looper. It opens the settings hub, navigates to the playlist page, presses Update and waits for a successful run. It checks the stored content, stops the server in the finally block, and checks the completed broadcasts for channels, films and series. After that it presses Update again against the stopped server, expects a failed run, and expects the stored content to be untouched. The only difference is that it compares against the shared constant instead of a local string. The seeding needs the server itself because it reads the bound port, so the server must exist before seeding runs. The new caller has to respect that order as well.

Beyond this class, the worker test gains its extracted helpers, and the new scheduled test uses serve(), seed(), the stored constant and content(). It stops the server in its own finally block. The production side is the new Xtream step in PageLoader. That step attaches the session context to a service object, wires an XtreamApiClient and a ChannelLoader, reports active only until the worker aborts, and shuts both executors down afterwards.

The new test should pin down that the scheduled run stores the same summary as the button: News One and News Three; Green Valley and Night Train 2; Show One and Show Three. That means Old News, Blue Harbour and Old Show are gone, and the renamed film is picked up. The check happens after WorkManager's clock passes the recovery run's window and the follow-up work for the playlist has been enqueued, because that is when the content steps have finished.